The profile-modify method in UserApi has parameter names that do not match the fields they send. introPrefix goes out as "voiceIntro", addr as "city", remark as "motto", and payOptionId, an int, goes out as "voiceIntroLength". Callers read the signature and pass the wrong values, and each mismatch needs an inline comment to explain it. I want the parameters named after the server fields they fill. Request behaviour must not change: same keys, same omission rules, same parameter order and types. That way the signature documents itself and the explanatory comments can go.

Right now modifyProfile always adds userId. It adds each optional field only when it has a value and sets hasPart when it does. The string fields are checked with TextUtils.isEmpty. skillIds and tags are checked for null or empty, and tags is sent as a JSONArray. The int payOptionId is sent only when it is greater than zero. Four parameter names differ from their wire keys: introPrefix becomes voiceIntro, addr becomes city, remark becomes motto, and payOptionId becomes voiceIntroLength. The inline comments exist only to bridge those gaps, and payOptionId is the worst case, since it reads like a payment setting but carries an intro length.

I rename the four parameters to the wire names and delete the comments that only restated the mapping. I keep the comment on the greater-than-zero rule, reworded, because it still describes behaviour. I could instead add a request object or an overload with clearer names. But either would change the method's shape, and this is only a naming problem. Renaming parameters in Java does not affect callers, because arguments are positional. The order and types stay the same (String, String, String, String, String, String, List, List, String, Integer, int, callback), so no call site has to change. Any Javadoc that still names the old parameters probably needs a quick look, and I should check callers for local variables named after the old terms that might keep the confusion going. The note about price being unboxed stays true, and the price branch is untouched.

A test should pin down the key-to-value mapping. Each argument should land under its own key: voiceIntro, voiceIntroLength, city and motto. Empty strings should be left out. A voiceIntroLength of zero or below should be left out, and any positive value should be sent.